The notification service crashes or leaks when its lifecycle runs out of the usual order. If onStartCommand runs more than once, the XMPP broadcast receiver and the connectivity receiver get registered again. Each re-initialisation also builds a new XMPP manager without closing the old connection. If the service is destroyed or stopped before an XMPP manager exists, or after a receiver was already unregistered, it throws. The service should tolerate repeated starts, stops and destroys, and it should keep at most one live XMPP connection and one registration of each receiver at any time.

Today onStartCommand registers xmppReciver on every call and then calls initXMPP. initXMPP creates a fresh XmppManager whenever accountId is positive and calls start(). The start path registers connectivityReceiver unconditionally. So a sticky service that gets restarted, or any second onStartCommand, registers the same receivers twice and replaces xmppManager while the previous connection is still open. The receiver's reconnect branch does the same: it builds a new XmppManager without disconnecting the old one. In the other direction, onDestroy and stop() call xmppManager.disconnect() directly. If no account was ever set up, xmppManager is probably still null, so that call fails. onDestroy also unregisters xmppReciver whether or not it was registered, and that throws IllegalArgumentException once it has already been unregistered. unregisterConnectivityReceiver only checks the receiver for null, which is always false because it is a field initialiser, so it can unregister twice as well.

I'll track registration state with two boolean fields, one for connectivity and one for the XMPP receiver. Every register call is guarded by its flag, and every unregister clears it. An alternative is to catch IllegalArgumentException around unregisterReceiver. That only hides the double unregister and does nothing about double registration, so the flags are cleaner. Moving the xmppReciver registration into onCreate would also avoid repeats. But onCreate's contents need a look first, and keeping the registration where it is with a guard changes less.

For the XMPP manager, every place that constructs a new one will first disconnect the existing instance if there is one: initXMPP and the account branch inside the broadcast receiver. stop() and onDestroy will null-check before disconnecting. onDestroy calls stop(), which already disconnects, and then disconnects again. I'm assuming XmppManager.disconnect tolerates a second call, which still needs checking. onDestroy also restarts the service via startService, so the next onStartCommand must find the XMPP receiver flag cleared. Clearing it on unregister ensures that. The connectivity flag is cleared inside unregisterConnectivityReceiver, which stop() reaches.

A test should call onStartCommand twice and check that each receiver is registered once and only one connection is live. It should destroy the service without a valid account and expect no NullPointerException. It should also call stop() then onDestroy and expect no IllegalArgumentException from unregisterReceiver. Finally, it should trigger the reconnect broadcast and check that the previous manager is disconnected before the replacement starts.